The queued content tasks declare their server requests with an unclear type, `b_2` from a package named `zh`, so nobody reading or extending `ContentTask` can tell what `getRequest` hands back or how to enqueue or cancel it. The task manager that runs these requests has the same problem. Every variant's request type, the abstract declaration, and the timestamp helper import should use the real, recognisable names, so the code reads plainly and agrees with the surrounding files being cleaned up the same way. No behaviour should change.

Right now `ContentTask` is a sealed, parcelable Koin component. Its variants (new thread, thread edit, draft thread, comment, comment draft, comment edit, and `SendFeedback`) each override `getRequest(api: ThreadsAPI)` and return `b_2<CreateContentResponse>`. The abstract declaration near `contentType` uses the same type. Most overrides carry `@RequiresApi(Build.VERSION_CODES.N)`. The `SendFeedback` override does not, and its doc comment says it takes no org settings and has no API-level requirement. The file also imports `formatIsoTimestamp` directly from `app.core`.

The trouble is that `b_2` tells a reader nothing. From its use in the task manager (`i0` to start a request with a callback, `o()` to check cancellation), it behaves exactly like a Retrofit `Call`, and `ThreadsAPI` methods such as `createZendeskTicketFromSlateDocument` are probably Retrofit interface methods that return one. So the return type should simply be `retrofit2.Call<CreateContentResponse>`, with the import changed to match. The body of each override stays untouched. Where they branch on `draftId` or on `orgSelectionManager.activeOrgId`, they still do so exactly as they do now, and only the declared type changes.

I could keep a type alias so only one line needs editing, but that keeps an extra name that still has to be looked up and adds nothing. The project's other files are moving straight to library names: `MutableLiveData`, `ViewModel`, `KoinComponent`, and `Call` with `enqueue` and `isCanceled`. Using `Call` directly everywhere is the consistent choice. The change has to cover all seven overrides and the abstract method together, because a mismatch between an override and the base signature would fail to compile.

The timestamp import moves to `app.core.TimeFormatKt.formatIsoTimestamp`, matching what the API adapter, the recent-search repository and the thread feed view model now use. I still need to check that this path resolves from Kotlin. `TimeFormatKt` looks like a file-facade name, and Kotlin sources normally import top-level functions by package rather than through the facade class. If the build rejects it, the import has to match however the function is actually declared, and every file should stay consistent with that.

Outside this file, `ContentTaskManager` has to follow. Its `requests` map becomes `Call<CreateContentResponse>`, the start call becomes `enqueue`, and the cancellation guard in `onResult` becomes `isCanceled`. The comment there still mentions storing the request "before i0", and it should probably say `enqueue`. `BaseResponseCallback` also needs a look to confirm it implements `retrofit2.Callback`, since `enqueue` will expect one. Other callers of `getRequest`, if any, need the same check.

A test should confirm that each variant's `getRequest` returns a `Call` built from the expected `ThreadsAPI` method. For comment-style tasks, a non-null `draftId` should choose the publish or update path, and a null one the create path. A null active org should set the ignore-org-settings argument. `SendFeedback` should still build its request with no API-level guard. On the manager side, the test should pin down that a cancelled call's result is dropped rather than passed to `onTaskResponse`. Parcel round-trips of the tasks matter too, and they should be unaffected because the request type is not a stored property.